The layout code in the English About screen, and in the other About, result, SDK and manual screens, passes a bare -1 to `addRule` for rules such as `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`. That number only works because it matches RelativeLayout's value for "true". Comments beside several of these calls exist just to explain it. The same is true of a bare 1 passed as a pager orientation. Please make these calls state their intent with the framework's named values, so that a reader does not need to know the number. The layout on screen should not change.

In the layout setup of `AboutEnglishActivity` I build a `RelativeLayout.LayoutParams` for each view in code and add rules with `addRule(verb, -1)`. The black bar is pinned with `ALIGN_PARENT_TOP`. The product title, the icon, the version text, the contact-way image and the info image are centred with `CENTER_HORIZONTAL`. All of these pass the literal -1 as the second argument. Rules like these take no anchor view, and -1 is what `RelativeLayout.TRUE` stands for, so the code behaves correctly. The problem is only that the number carries no meaning for a reader. The comment above the black bar even starts by explaining that "-1 is RelativeLayout.TRUE", which shows the literal needs a gloss.

The fix is to pass `RelativeLayout.TRUE` directly. It has the same value, so nothing changes at runtime and the compiled constant is identical. I thought about switching to the one-argument `addRule(verb)` overload, since it also expresses "no anchor". I prefer the constant because it keeps the two-argument shape that is used everywhere, including `addRule(RelativeLayout.BELOW, R.id.iv_about_english_icon)`. That keeps every call reading the same way and makes this a plain literal-for-name swap. The `BELOW` rule really does take an anchor id, so it stays as it is.

I am leaving the comment about the black bar alone in this file. It still reads correctly once the constant is named, since it also describes the bar's size. It could be trimmed later, but that is not needed for this change.

The same pattern appears in other screens, so they need the same treatment to stay consistent. `AboutActivity` uses it for its black bar, product text and app icon. `ShowPageResultActivity` uses it for the message row. `ShowEnglishResultActivity` uses it for the ok/upload button in each branch. `SDKSpcificationAvtivity` and `OperationManualActivity` use it for their black bars. `OperationManualActivity` also calls `setOrientation(1)` on its `DirectionalViewPager`, with a "vertical paging" comment. That should use the pager's own `VERTICAL` constant. I should check that the constant's value is 1, so that the pager still pages vertically. Some of those files carry comments that explain -1. Those comments are now redundant but still accurate, so they can stay.

There are no real edge cases in behaviour, because each substitution is a compile-time constant of the same value. The one risk is editing by hand and replacing a -1 that means something else. For example, a margin or a width could legitimately be -1, since `MATCH_PARENT` is also -1. So I am only touching -1 in the second argument of `addRule` calls whose verb takes no anchor.

Tests for pure layout code are thin here, so what matters is that the result stays the same. A layout check on the English About screen should pin that the bar's params report `ALIGN_PARENT_TOP` as `RelativeLayout.TRUE`. It should also pin that each centred view reports `CENTER_HORIZONTAL` the same way, through `getRules()`. A similar check on the manual screen should confirm that the pager's orientation is still vertical. Beyond that, a visual pass on a device, comparing against the current screens, is enough to confirm nothing moved.